The shared event-consuming helper in core.foundation is being renamed from handleEvent to handle. FloorListScreen still imports and calls the old name, so it will no longer build. The screen should use the new name and keep handling floor-list events exactly as it does today.

FloorListScreen consumes its one-shot event through event?.handleEvent from core.foundation. It passes sendEvent, which dispatches Process(it), and a consumeEvent lambda whose when over floorListEvent does the navigation, including opening the building list sheet. The foundation function is being renamed to handle. The other screens (Service, Shopping, BuildingSelect, Food and TopShopList) are moving their imports and call sites the same way, so this file has to follow or it will not compile.

I will only change the import and the receiver call to handle. The sendEvent and consumeEvent arguments and the when body stay as they are. I will not keep a deprecated alias in foundation, because every caller is being updated together. I still need to check that handle keeps the same parameter names, since this call passes them by name. A test should confirm that consuming an event still dispatches Process, and that the building list sheet still gets the parking building as currentBuilding, or null when there is no parking location.